When renaming a node fails, the error is shown, but renameNode then carries on. If the node is the open page and the label isn't blank, it still writes the new label into that page's header. The header then shows a name that was never saved. A failed rename should leave the page header as it was.

Right now renameNode wraps the space rename in a try/catch. On failure it logs the error and sets `_spacesError` to "Rename: …". Control then falls out of the catch into the code that keeps the open page's header in step. That code still runs when the docId is the open page and the label isn't blank. So the header takes a label the space never accepted, and the tree and page disagree.

The simplest fix is to return from inside the catch, so only a successful rename reaches the header sync. A success flag checked later would also work, but an early return is shorter and keeps the header step unconditional after success. I'll also reword the doc comment to say the header write happens only on success. A test should make the rename throw on the open page and check that the header text stays unchanged while the rename error is set.